On the game proposition screen, a failed server request or unusable response leaves the loading animation spinning with no message, so the user is stuck. Also, opening the screen without a game template still tries to build the proposal after redirecting. Failures should stop the loader and show the usual connection-problem message.

When mGametpl is null, the method calls NavigateToViewOwnerProfile but then carries on into the JsonParser work. That work probably depends on the template and can crash after we have already navigated away. The method returns a reference, probably the view from onCreateView, so returning null right after the redirect is enough. A fragment may have no view, and nothing below should run. In the send callback, the work sits inside two nested ifs, and neither has an else branch. Whenever either check fails, the callback does nothing, so showLoadingAnimation stays on and the user sees no message.

I give both missing branches the same handling. Each shows a short Toast with R.string.pop_up_problem_connecting_server_body and calls showLoadingAnimation(false), matching the sibling fragments getting the same treatment. I could fold the two checks into one condition, but that would change the structure of the success path for no gain. I also need the Toast import. A test should pin down that a null template navigates without parsing. It should also pin down that each failure branch hides the loader and shows the message.